AddressActionListener's menu handling for delete ("6") and unlink ("1") types its callbacks against AccountListAdapter's listener interfaces. The callbacks now belong with ServiceAccountAdapter. The listener should compile against that adapter's OnAccountActionListener and OnAddressSelectListener, so delete and unlink still reach the owner's callbacks.

In onMenuItemClick-style dispatch, AddressActionListener checks id3 against "6", then "1", then the others, before defaultTag. For "6" it reads owner.deleteCallback as an AccountListAdapter.OnAccountActionListener and calls onAccountAction(address) if set. For "1" it reads owner.unlinkCallback as AccountListAdapter.OnAddressSelectListener and calls onAddressSelected. The listener interfaces are moving to app.serviceaccount.ServiceAccountAdapter, and ServiceAccountMenuListener is being moved onto the same types. So the local variable types here have to follow, and the AccountListAdapter import goes away.

I use fully qualified names for the ServiceAccountAdapter interfaces. An import could collide with the app.serviceaccount2 adapter of the same simple name elsewhere. The branch order, the null checks and the fact that a defaultTag equal to a fixed id loses to that fixed action all stay as they are. The owner's deleteCallback and unlinkCallback fields probably need their declared types updated to match, which I still need to check. A test should confirm that ids "6" and "1" reach the right callback and that a null callback is skipped.